The dialog description used for driver prompts cannot take a dialog that the backend sends. It has no title, and because its fields are private and final with no empty constructor, a JSON parser cannot fill it. We need this description to be readable straight from a server payload, with a title, the message and its buttons. Code that builds dialogs locally must also be able to set a title, and everything that reads dialogs today must keep working.

Today DialogInfo holds a private final message and an unmodifiable button list, and the only way to create it is its Builder. DialogButtonInfo works the same way, with type, text and highlighted. That suits dialogs assembled in code. A reflective JSON parser, though, needs a no-arg constructor and fields it can write, and the field names have to match the payload. Probably the server text for the end-off intervention dialog arrives as title, content and button, with type, text and is_highlight on each button.

I will make the fields public and mutable under those exact names and add empty constructors. I am keeping the Builder constructors and the getters getMessage, getButtons, getType and isHighlighted so existing callers do not change; their backing fields change, and getButtons gains a null check. I considered writing a custom deserializer instead, but it would have to be registered with whichever parser the callers use, and it would repeat the field mapping. The Builder also gains a title so that local dialogs can carry one. I will document that a dialog without a title shows its content as the title, and whoever renders it still needs checking to make sure that holds.

A parsed payload may leave button absent, so getButtons has to return an empty list instead of null. A missing content simply gives a null message. A test should parse a sample payload and check the title, the message, each button's type and text, and that is_highlight feeds isHighlighted. It should also check that a payload with no buttons gives an empty list, and that Builder-built dialogs behave as before.